When two horoscope fetches overlap, a result can be delivered to the wrong caller. Each request's answer should reach only the callback passed in with that request, even when several fetches run concurrently. Screens otherwise show another request's horoscope.

Right now ConstellationService keeps the callback in a private static field. fetchConstellation overwrites that field with callback2 and then starts a thread, and the thread reads the shared field only when it finishes. If a second call arrives before the first thread is done, the field already points at the second caller's callback. So the first result goes to the wrong listener, and the second caller can be called twice while the first is never called. There is no synchronization on the field either, so it is a plain shared-state race.

The fix is to stop sharing anything. I mark the parameter final so the anonymous Thread subclass captures it, call callback2.onResult(result) directly, and delete the static field. Locking around the field would only make the requests run one after another, so capture is the cleaner choice. The null-on-IOException behaviour and the exception behaviour described in the comments stay as they are. I should check for other uses of the static field, though it is private. A test should start two overlapping fetches with distinct callbacks and assert that each is called exactly once.